Sockets from DirectGhostSocketFactory leak whenever a connection attempt fails. Each createSocket overload obtains a protected bypass socket from SellanorVpnService and then binds and/or connects it. If the bind fails, the connect times out after the 5000 ms cap, or the host is unreachable, the exception propagates and the socket is never closed. Under repeated failures, such as a flaky network or retries, these orphaned sockets pile up and hold file descriptors. A failed createSocket call should leave no open socket behind, and callers should still get the original exception.

Each of the four createSocket overloads follows the same pattern. It calls service.createProtectedBypassSocket(), optionally binds to a local address, then calls connect with a 5000 ms timeout and returns the socket. The socket is created before any operation that can throw, and there is no cleanup path. A bind failure or a SocketTimeoutException, ConnectException or UnknownHost-style failure from connect therefore abandons an open socket. The caller never received a reference to it, so it cannot close it. The socket stays open until the garbage collector finalizes it, if ever.

The fix is to wrap the bind/connect steps in each overload in a try block, close the socket in the catch, and rethrow the same exception. I catch Throwable, not just IOException, so that runtime errors such as IllegalArgumentException from a bad port are also cleaned up. Rethrowing `e` unchanged keeps the exception contract callers already see. I considered a shared helper, or Kotlin's `use`, but `use` closes on success too, which is wrong here because the socket must be returned open. A small helper would deduplicate the four blocks, but keeping each overload explicit is clear enough. One edge case is close() itself throwing, which would mask the original error. Socket.close rarely throws on an unconnected socket, but this still needs a look.

A test should stub createProtectedBypassSocket to return a socket whose connect (and separately bind) throws. It should assert that the same exception surfaces and that the socket reports isClosed afterwards.